The classic Bluetooth device search misbehaves in a few ways. If a search starts while an earlier discovery is still being wound down, the "discovery finished" broadcast from that old discovery is taken as the end of the new search. The finder then stops listening and tells the handler the search is over while it is actually still running. Tearing down the listeners more than once can crash the app. Device name changes are never reported because the finder listens for the wrong broadcast. Searches should report start and finish correctly, survive repeated start and stop, and deliver device name updates.

Right now the finder registers `m_BroadcastReceiver` for four actions just before it calls `startDiscovery`. It unregisters the receiver when it handles `ACTION_DISCOVERY_FINISHED` and then calls `getHandler().onDeviceSearchingFinished()`. Nothing in the finder records whether the receiver is currently registered, or whether the discovery it is waiting for has actually begun. Any `ACTION_DISCOVERY_FINISHED` that arrives while the receiver is registered counts as the end of this search.

The main problem comes from that. If an earlier discovery is cancelled as the new search begins, the adapter probably sends a FINISHED broadcast for the old discovery. Because the receiver is registered before `startDiscovery` (so that the STARTED broadcast cannot be missed), it also hears that stale FINISHED. It unregisters itself and reports the search as finished, and the new discovery then runs with no listener. To tell the broadcasts apart I will add `m_DiscoveryStarted`. It is reset to false right before registering, set to true when `ACTION_DISCOVERY_STARTED` arrives, and checked in the FINISHED branch. A FINISHED that comes before our STARTED must belong to the earlier discovery, so the branch returns early and leaves the receiver registered. I prefer this to dropping the "register first" ordering. That ordering exists for a reason, and moving registration after `startDiscovery` would bring back the risk of missing STARTED.

The second problem is that calling `unregisterReceiver` on a receiver that is not registered throws. With more than one teardown path, that can crash. One path is the FINISHED handler. Others are probably the failure branch after `startDiscovery` returns false, and any stop or cancel path elsewhere in the class, which still need a look. I will add `m_ReceiverRegistered`. `unregisterBroadcastReceivers` only acts when the flag is set and clears it first. `registerBroadcastReceivers` returns early if the flag is already set, so a second search start while one is in flight does not stack extra registrations of the same receiver. Keeping the guard inside these two helpers means every caller gets it without changing each call site.

The third problem is a plain mismatch. The fourth filter is built with `BluetoothAdapter.ACTION_LOCAL_NAME_CHANGED`, which is about the local adapter's own name. The receiver compares against `BluetoothDevice.ACTION_NAME_CHANGED` and reads `EXTRA_DEVICE` and `EXTRA_NAME` from the intent. So the name-change branch never runs. I will register `BluetoothDevice.ACTION_NAME_CHANGED` and fix the log text in that branch to name the same action.

Some edge cases. Both flags are plain booleans. Broadcasts to a receiver registered this way arrive on the main thread, so this is fine as long as searches are also started from the main thread, which I expect but should confirm. If STARTED never arrives, for example because the adapter refuses the discovery, FINISHED is ignored. In that case the failure path after `startDiscovery` has to do the cleanup, and with the guard it can unregister without risk. A receiver left registered after a stale FINISHED is intended, because our own discovery's FINISHED comes later with `m_DiscoveryStarted` true.

Tests should cover the following. Sending FINISHED before STARTED must not call `onDeviceSearchingFinished` and must keep the receiver registered. STARTED followed by FINISHED must report both events and unregister once. Calling unregister twice, or starting a search twice, must not throw or register twice. An `ACTION_NAME_CHANGED` broadcast carrying a device must now reach the name-change handling.